The gallery misbehaves when the user switches folders while a page is still loading. The new folder often fails to load until the old request finishes, and that old request can switch off the loading indicator or add its items to the wrong list. After unlocking, the spinner can also vanish while the folder list is still loading. Switching folders should start the new folder's load right away and ignore late responses from the old one, and the loading state should stay correct in both flows.

Right now `loadMore` guards with a single `loadingMore` flag. It captures `folder` and `offset`, and when the request finishes it always clears both `_loading` and `loadingMore`. `openFolder` sets `_openFolder`, empties `_items` and resets `_endReached`, but it leaves `loadingMore` alone. If a request for folder A is in flight when B opens, the next `loadMore` (probably the one `openFolder` triggers) returns early, so B waits for A. When A completes, it turns off `_loading` even if B's request has started by then. The check on folder and offset also has a gap: going A to B and back to A leaves the folder equal and the offset at 0, so a stale page from the first A passes.

I want a generation counter, `loadGeneration`. `openFolder` increments it and resets `loadingMore`, and `loadMore` captures it as `gen`. A response is applied only if `gen` still matches, alongside the existing folder and offset checks. Only a current request clears `_loading` and `loadingMore`. A counter beats comparing folder names because it catches the round-trip back to the same folder. It also avoids the work of cancelling the job.

In `unlock`, `loadFolders()` runs inside `onSuccess`, before `_loading.value = false`. The unlock coroutine then probably clears the flag that `loadFolders` just set. I'll keep the `runCatching` result and call `loadFolders()` after resetting `_loading`. Tests should cover three cases. A folder switch during a pending request loads the new folder at once. A stale page from a round-trip to the same folder is dropped. `_loading` stays true until the current folder's page arrives, and after a successful unlock.